The text color tab fragment in the sticker editor still relies on several things that no longer fit the project. It looks up its recycler view and the white highlight color through the ad SDK's `com.ironsource.sdk.mediation.R` class instead of the app's own resources. It uses a helper color utility the editor fragments are moving away from. It also refers to the hosting activity through an old field name. The tab strip should keep its current look and behaviour, with the selected tab showing a white label and the others the theme's main text color, while depending only on the app's own resources and standard AndroidX APIs.

Right now `setupViews` finds the horizontal tab list with `com.ironsource.sdk.mediation.R.id.recycler_view`. The adapter's bind step colors the selected label with `ColorUtils.getColor(activity, com.ironsource.sdk.mediation.R.color.white)`. Unselected labels get `ThemeColorUtils.getThemeColor` with `R.attr.mainTextColor`. Leaning on a third-party SDK's generated R class for the app's own ids and colors is fragile. It only works while that SDK happens to declare resources with the same names, and it ties the layout to a dependency that has nothing to do with it. The fix is to use the app's `R.id.recycler_view` and `R.color.white`. I'm assuming both exist in the app module, so that still needs a check.

For the color lookup I'm switching to `ContextCompat.getColor`, not keeping `ColorUtils`. The sibling fragments (the text-art one, adjust, filter tab) are getting the same treatment, so the editor ends up consistent. The context field is now `hostActivity` in those siblings, which suggests `BaseFragment` exposes it under that name. I'll use it for the layout manager, the inflater in `onCreateViewHolder`, and both color calls. I should confirm `BaseFragment` really declares `hostActivity` and no longer offers `activity`.

Behaviour shouldn't change. Each bind still sets both background and text color, which matters because recycled holders would otherwise keep the previous tab's highlight. `getThemeColor` stays as the unselected path. A useful test is a quick UI check: the fragment inflates without a missing-view crash, the first selected tab shows a white label on `bg_tv_press`, and switching tabs resets the old holder to `bg_tv_normal` with the theme text color.